On the doctor home screen in NewDoctorFragment, pulling to refresh after scrolling into later pages can append the first page to the existing list instead of replacing it. Also, newly loaded pages sometimes don't show until something else redraws the list. Refresh should always rebuild the list, and loaded-more items should appear right away.

refreshData resets page to 1 and calls presenter.loadDoctorHome, and its comment says loadingMore is left false so the success handler rebuilds the list. That assumption is wrong. If a refresh starts while loadingMore is still true, for example after a load-more call has set it, the handler takes the append path and the first page gets duplicated onto the old items. The fix is to clear loadingMore explicitly in refreshData and correct the comment. That is less fragile than relying on every other path to have reset the flag. I still need to check where loadingMore is set and cleared elsewhere.

In the append branch, the handler adds video items to items and then only calls adapter.loadMoreComplete(). That probably ends the footer state without telling the adapter its data set grew. I'll call adapter.notifyDataSetChanged() before loadMoreComplete(). A test should pin down three things: a refresh after load-more replaces the list rather than extending it, appended pages show up immediately, and the empty or failure branch still completes load-more.